The adapter for saved media logs its share and delete clicks through an analytics tracker with unclear names, `com.c.a.a.a_2` and `com.c.a.a.k`. The rest of the app is moving to Crashlytics Answers. These two events should be reported to the same place, with the same names, types and IDs, so the download screen's numbers stay continuous.

Today the share click handler in SavedMediaAdapter builds an event through `com.c.a.a.k` with name "Downloads Share", type "Clicks" and ID "AS14", and sends it with `com.c.a.a.a_2.c().a(...)`. The delete handler does the same with "Downloads Delete" and "AS15". Both calls use fully qualified names, so no import of the old tracker has to go. The plan is to call `Answers.getInstance().logContentView` with a `ContentViewEvent` and map the old chained calls `b`, `c` and `a` to `putContentName`, `putContentType` and `putContentId`.

Keeping the same strings and IDs matters more than any new naming, because reports are probably keyed on them. The calls stay where they are in each handler. Share still logs after its try/catch, and delete still logs before the interstitial try block, so they fire on the same paths as now. I need to add the two Answers imports. Whether Fabric is set up with the Answers kit at startup still needs a look. A test should check that each click logs exactly one content-view event with the expected name, type and ID.